Several Robolectric test classes — breakdown, rote, repair, RAMS, crane and probably others — each carry their own private copies of the same small helpers. One reads the current page of the inspection view pager, one reads a single value from the shared database, and some draw a signature on the pad. These copies drift apart: the RAMS query helper takes arguments and the others do not, and the signature strokes differ. One shared copy is wanted so the tests stay consistent and easier to maintain.

Each inspection test class in this package defines its own private static page(Activity), which casts R.id.viewpager to CustomViewPager and returns getCurrentItem(). Each also defines field(String sql), which runs rawQuery on Shared.db, moves to the first row, reads column 0 and closes the cursor. RepairTest and RamsTest also carry their own sign helpers that dispatch a down, several moves and an up. They already share TestApp for count, idle, press and waitFor. So I will move page and field into TestApp as static methods, and sign as well for the suites that need it. Each test then statically imports them in the same way as count, and its private copies and the imports they needed go away. In BreakdownTest that means Cursor and CustomViewPager.

The edge cases are in the signatures. RamsTest's field is varargs (String sql, String... args), and its callers may pass bind arguments. So the shared version has to accept varargs, and the no-argument callers still compile. RamsTest's sign takes a SignaturePad, while RepairTest's takes a View, so the shared one should probably accept View. RamsTest keeps its step helper, which still casts to CustomViewPager, so that import stays there. The stroke counts differ between the two sign versions. I should check that any assertions on the signature bitmap still hold with a single gesture. No new test is needed. The existing suites compiling and passing unchanged is what pins this down.